In the transit ticket list, a ticket with no agency info sometimes shows another ticket's airline logo and name. This happens because the row views get recycled. A ticket without an agency should show the placeholder logo and an empty agency name. Otherwise users may see the wrong carrier on a flight.

In `TransitTicketHolder`, both bind paths set `ticketDepartAgenciesLogo` and `ticketDepartAgenciesName` only when an agency is present. The first path is the transit ticket one and the second is the flight ticket bound one. When the agency is present, Glide loads the logo with `ic_flight_placeholder` as the error drawable, and the name is set to `agency.name`. There is no else branch, so a recycled holder keeps whatever the previous ticket wrote. An in-flight Glide request could also still land on the view after the rebind.

In both places I'll add an else branch that calls `Glide.with(it).clear(it)` on the logo before setting the placeholder resource. Setting the image alone could be overwritten by a pending load, and clearing cancels it. The name gets set to an empty string. I'm resetting in the else branch rather than resetting every time before the if, because that keeps the loaded path as it is. The views are nullable, so I use `?.let` and not `!!`. A test should bind a ticket with an agency, then rebind the same holder with one lacking an agency, and check that both the placeholder logo and the empty name appear on each path.